In the transfer history presenter, the response body that fills the transfer record list is registered through a method called onError on the request wrapper. The same mislabeling shows up in the other transfer and terminal-rate screens. Anyone reading this code would take the success path for a failure handler. The success path should be wired in a way that says plainly it handles a successful response, without changing what the screen shows.

Right now loadTransferRecords hands getTransferHistory a Function1 over HttpCall, and inside it the handler that takes CommonResponse<List<TransferHistoryInfo>> is registered with httpCall.onError. Judging by its type and the sibling presenters, that handler is the success path. In TransferTerminalOrderPresenterImpl the comment even says this is the only way the order detail reaches the screen. TerminalRateInfoActivity does the same thing with onException. The names are misleading, so a maintainer could "fix" the wrong branch. I'll switch the callback type to CallbackAdapter from core.callback and register the body handler with setSuccessListener. setExceptionListener keeps handling the Disposable, and the body of the success handler stays as it is.

The lambda type has to match whatever getTerminalModel().getTransferHistory now expects. So the model signature, and probably every other caller of HttpCall and Callback, has to move in the same step, or the code won't compile. The other transfer presenters and the rate screens all follow this pattern, so they get the same edit. I still need to check that CallbackAdapter calls the success listener exactly where onError used to fire. If it doesn't, the list would stop filling. A test should feed a successful response through CallbackAdapter and check that the transfer records reach the view. When showProgress is set, it should also check that loading is shown and then hidden. A failure should still reach the error path only.